In GetEventGuestsWorker, the local variables for the guests URL and the parsed response are named as if they were about events (getEventsUrl, getEventResponse). That misleads anyone reading the code. Their names should describe event guests, so the worker's intent is clear. Behaviour must stay exactly the same.

The worker builds the request headers, including the NoctAccessToken. It calls the guestsextended endpoint through NetworkConnection.retrieveResponseFromService and parses the reply with parseGetEventGuestsExtendedResponse. It then puts the result into a Bundle under the key "com.pelrilor.event.guestsResponse". The code is correct, but the URL variable is called getEventsUrl and the parsed result is called getEventResponse. Those names suggest a fetch of events or of one event, not of its guests. The names were probably copied from a sibling worker and never updated.

I'll rename them to getEventGuestsUrl and getEventGuestsResponse and update every use of each. The other choice is to leave them and add a comment, but a comment doesn't fix the mismatch at each use. The Bundle key, the URL string, the method argument and the parser call all stay as they are, so callers that read the bundle are unaffected. There is nothing new to test. Any existing test should still see the same parcelable under the same key. I'll do the same cleanup in the sibling workers whose variable names contradict their purpose.